When someone is followed from another screen, the person page gets an update event with no user data, and it breaks or shows a stale header instead of refreshing. That event should reload the profile, the same way a full refresh does, so the follow state and counts stay correct.

Today onMessageEvent assumes every 3002 event carries a UserInformationInfo. It casts event.mMessage straight to that type and passes it to setUserData. A follow action elsewhere posts 3002 with a null payload. The cast then yields null, and setUserData gets a null uInfo. That probably crashes or blanks the header, and the page never picks up the new follow state. Any payload that is not a UserInformationInfo would instead throw on the cast.

I keep the fast path for a real UserInformationInfo, which only redraws the header with no network request. For anything else I call getDta() and break, matching what 2020 does so the profile reloads. An instanceof check covers null and wrong types together. I leave 2020 alone. I'll update the comment too. A test should post 3002 with null and confirm a reload, and post it with a UserInformationInfo and confirm only the header redraws.